The branch and service filter screen no longer fits the reworked dealer filter contract, and it has to work with it again without any change in behaviour. The presenter still reads the screen title the old way. It passes country keys that may contain empty entries, builds rows with the old label field, and calls a free-standing list helper to swap a toggled row. The screen should still show the right title, list only the branches and services available for the real country keys, restore earlier selections, and flip exactly the tapped row. Users should see no difference.

Today `DealerFilterSelectBranchServicePresenter` exposes `title` as a property getter that returns `R.string.dealer_filter_branches_services_screen_title`. It hands `countryKeys` straight to `getAvailableBranchList` and `getAvailableServiceList`. It builds `Branches` and `Services` with a `filterName` argument. On a click it replaces the row through `set(list, old, new)`. The surrounding contract has moved on. The presenter base now probably declares the title as a function. The industry items take the localized resource id under `displayNameId`, and the country presenter moves from `title` to the same name. Replacing a row is now called on the list itself. I update each of these call sites and leave the logic alone. Checked state still comes from `selectedBranchList` and `selectedServiceList`, and a click still logs `SelectFilter` and then calls `updateView()`.

The country keys need care. The keys arriving from the screen config are probably nullable per element now, since the fallback key in `NearbyDealersService` comes from an address's country code. I could widen the use-case signatures to accept nulls. I would rather drop nulls at this boundary with `filterNotNull()`, so the filter use cases keep a clean list of real codes. An edge case follows from this. If every key is null, the lookups get an empty list. I need to check that both use cases return no entries in that case and do not fail.

The toggle relies on matching the old item in the list. The comment notes that the copy has its check flipped, so the match has to find the original instance before the swap. The new same-row helper compares kind and filter code while ignoring the check state. It is probably what the list-based replace uses now, but I still need to confirm how that extension matches. The module wiring also changes, because the constructor arguments are now named `dealerByBranchesFilter`, `dealerByServicesFilter` and `countryKeys`.

Tests should pin down four things. The title resource id is unchanged. Previously selected codes come back checked when the lists are built. A click flips only the tapped branch or service and leaves the other rows as they were. Null country keys never reach the availability lookups.